AdKeywordProvider calls its list, null-check and string-join helpers through short names of unclear meaning under odd packages, so nobody can tell what getAllowedKeys or toString do without tracing each helper. Sibling classes such as RequestSigner, MenuFragment and TimerViewModel are being moved to the ordinary Kotlin runtime names, and this class should match. The wanted result is a class that reads plainly. getAllowedKeys still returns the configured keywords lowercased. toString still lists each key's label and on/off status, joined the same way.

Today getAllowedKeys reads a JSON string from ConfigStore. If that string is null or empty, it returns an empty list built by an unclear helper. Otherwise it sizes a new ArrayList with another helper and null-checks each item and its lowercase form through a third before adding it. toString hands super.getKeys() to a joining helper. It passes a callback object whose single method maps each key to its label (or the key itself) plus ":" and a status chosen by an equality check. Behaviour is fine. The helper names are what make the class hard to follow.

Each call site fits a plain Kotlin runtime call. The empty list is CollectionsKt.listOf. The capacity hint is CollectionsKt.collectionSizeOrDefault(list, 10). The item checks are Intrinsics.checkNotNullExpressionValue, the parameter check in the callback is Intrinsics.checkNotNullParameter, and the status comparison is Intrinsics.areEqual. The callback becomes a kotlin.jvm.functions.Function1 whose method is invoke. I'm using these names instead of rewriting the loops in plain Java, such as Objects.requireNonNull or a stream. That keeps the control flow and the message arguments passed to the checks exactly as they are, and it matches how RequestSigner and the other classes are being converted.

The join needs the most care. The current call passes null, null, null, 0, null for separator, prefix, postfix, limit and truncation, then the callback, then 31 and a trailing null. That 31 flags the first five arguments as "use the default", so the placeholders are ignored. The ordinary joinToString signature has no such mask. I'll pass the default values directly: ", " for the separator, empty prefix and postfix, -1 for the limit and "..." for truncation. The output should stay identical. Passing the literal 0 placeholder or nulls here would change the limit or fail. The item and parameter check message arguments still come from AppContext.decode, and the "off" status still comes from StringDecoder.decode, untouched.

The imports change from the three helper classes to CollectionsKt and Intrinsics. CollectionsKt probably ends up imported twice. Java allows an identical single-type import to repeat, but I may tidy it. The empty result from listOf is only returned, never mutated. Adding happens only after result is reassigned to the new ArrayList, so that path stays safe.

A test should cover three things. With no config, getAllowedKeys returns an empty list. With a mixed-case keyword list, it returns the same items lowercased and in order. toString should produce "label:status" entries joined by ", " with no prefix, postfix or truncation, and fall back to the raw key when no label exists.